Many Robolectric tests copy the same reflection code into their setUp: they set GlobalApplication's static appContext, and some also reset CommonUtils' lastClickTime. Each copy hardcodes a private field name. Tests should get the state of a new process from one shared place, so a rename is fixed once.

Right now RecordDetailActivityTest's setUp looks up GlobalApplication's private static field "appContext" by reflection, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). The same three lines appear in BaseActivityPermissionTest, NavigatorTest, PaymentLv1ActivityTest, PaymentControllerTest, PushNotifierTest and others. TitleTest and NotifyCenterActivityTest also zero CommonUtils.lastClickTime. These are private names copied around as strings, so a rename breaks every test at runtime with no help from the compiler. The code could expose a setter on GlobalApplication, but that widens the production API just for tests. A small test-only helper in a testsupport package keeps the reflection in one spot.

So I'm adding NewProcess with appContext(Context) and clickGuard(). Every such test calls these instead, and the now-unused imports for Field, GlobalApplication and CommonUtils go away. setUp keeps "throws Exception", which is harmless. The helper should probably wrap reflection failures in an unchecked exception. Each test's own assertions stay the same, so I just need each test to pass exactly as before.